Toggling front-camera mirroring from the menu no longer reaches the components that actually render the preview. The beauty filter and the Agora camera view were restructured, so the menu action refers to outdated members. The mirror toggle should flip the rendered image again for both streamer back ends.

The menu click handler flips `frontMirror` on whichever streamer is active. For the KSY path it tells `ksy.streamer` through `setFrontCameraMirror`, then asks `beautyFilter?.imgTexFilter` to mirror. For Agora it calls `cameraView?.setFrontCameraMirror`. Since the filter and camera view classes are being reworked elsewhere, these calls need to target the new owners. On the filter side, mirroring now probably lives on `sinkPinHolder`. On the Agora side, the camera view is probably exposed as `magicCameraView`. I'm keeping the toggle-then-apply flow and the `mirror` result exactly as they are, and only retargeting the two calls. I'm not adding fallbacks to the old members, because keeping two paths would hide mismatches.

The safe calls stay in place, so a null filter or view just skips the visual update while the flag still toggles. That is the current behaviour. I still need to check that the renamed members exist with matching `setMirror` and `setFrontCameraMirror` signatures. A test should toggle twice on each back end and confirm that the preview mirror state and the returned `mirror` value alternate together.